The product-details callback interface in the billing package is named ProductDetailsListener2. The "2" suffix suggests a second or legacy variant that doesn't exist, which confuses anyone reading or calling the billing API. Give it the plain name ProductDetailsListener, since callers must use that name. All callers should keep compiling with identical behaviour.

Right now BillingManager.queryProductDetailsAsync takes a ProductDetailsListener2. GooglePurchaseManager creates anonymous instances of it in two places. One is the query that replaces inventory wholesale. The other follows logging the skuList. Both implement onProductDetailsResponse with a BillingResult and a list of ProductDetails. The interface has just that one method, so the suffix says nothing. I'm renaming the interface itself rather than adding a new one beside it or an alias. Keeping two names for the same callback is the confusion I want to remove.

The interface file gets the new name. BillingManager's method signature changes to match. In this file, the import and both anonymous classes change. The method bodies stay exactly as they are, including the response-code handling through billingResult.b(). I still need to search the project for any other reference to ProductDetailsListener2, such as other callers or keep rules. A successful compile, plus the existing product-details query paths still populating inventory, is the check that matters. No behaviour should change.